When the app update package fails to download, the only effect is a log line. The progress dialog stays open and the user gets no message. A failed download should close the dialog and tell the user, so they aren't left waiting on a stalled update.

Right now DownloadManager reports progress to its ProgressListener on the main thread. When the download finishes it calls progressChanged once more with done=true. The error consumer in the subscription, though, only calls LogUtils.e. The listener never learns that the download failed. UpdateHelper, the listener, keeps its progressDialog open forever. I'll add a failure callback to the ProgressListener interface and call it from the error consumer with the throwable, guarding against a null progressListener the same way the progress path presumably does. A separate callback is cleaner than overloading progressChanged with a sentinel value, because a failure has no read/count/DownloadInfo to pass.

Adding a method to the interface breaks every implementor, so UpdateHelper has to implement it by dismissing the dialog and showing a short toast. Any other implementors need a look too. I'm assuming the error consumer runs on the main thread, since the dialog and toast touch the UI. That depends on how the subscription is scheduled and should be confirmed. A test should force the download to error and check that the dialog is dismissed and the user is notified exactly once.